When a stored SkiPlus user opens SkiPlus and accepts the terms in the dialog, the dashboard does not come up. The acceptance should be sent to the server, and the dashboard should load. If the screen cannot be shown, the user should get an error they can retry instead of a blank screen.

Once loading starts, the fragment checks `UserHelper.hasCurrentUser`. When that returns true it goes straight to `updateData(true)`, and only the other branch loads the profile and goes through login. So when `cguAcceptDate` has just been set by the terms dialog and a user is already stored, the acceptance never reaches the server, and the account stays one that has not accepted. I'll add `cguAcceptDate == null` to the condition so that a fresh acceptance always goes through the login path, even for a stored user. Clearing the stored user would be wrong because it throws away local data. The regression test should store Claire as the current user, start SkiPlus, accept the dialog, and wait for "Days" to appear in the container.

The child fragment commit has a second problem. Today its exceptions are swallowed, and the code still sets the state to DATA, which can leave an empty container marked as loaded. I'll call `stateDelegate.error(e)` and return before DATA is set. The error state's retry button then starts SkiPlus again, and I'll update the comment to say so.